When the plugin is enabled with players already online, each player's saved miniature should come back. A player who has a miniature but is standing in a disabled world must not block or break that for anyone else. It must also not get a miniature spawned there.

On enable, the plugin probably walks the online players and respawns the miniature of everyone whose data says they have one. Before the server stops, the existing test only has Steve, who has a miniature and is in a normal world, so that loop never meets an awkward player. A player who owns a miniature but sits in a disabled world is likely to hit a path that fails or stops early, and then the players after them in the loop get nothing. I'll make the enable path skip disabled worlds per player rather than bail out. That matches what the join and world-change handlers are meant to do: leave a player in a disabled world without a stand.

For the test, Alex is an op who gets koala and then moves to disabled_world. After the restart, Alex joins in disabled_world before Steve. That ordering makes it likely the loop reaches Alex first, so a failure there would show up as Steve missing his PIKACHU head. Related fixes go elsewhere. Joining straight into a disabled world must not spawn a stand. Respawning without a miniature, switching worlds, and using or dropping an item that has lore but no display name must not throw. "/cm info" must print "none" as the date for a player without a miniature.